When I edit a saved address and open the area picker, then choose a different province, city and district and press cancel, the screen still shows the old area. But saving the address sends the ids of the area I cancelled, so it quietly moves to a place I never confirmed. Cancelling the picker should throw away those choices. Saving should always use the area last confirmed and shown on screen, so what is stored matches what is displayed.

Right now the cancel handler clears shengPos, shiPos and quPos only when tv_selectArea is empty. Once an area is shown, whether it was confirmed earlier or belongs to the address being edited, the picks made in the popup survive a cancel. The update request then builds province, city and district from data_sheng.get(shengPos), data_shi.get(shiPos) and data_qu.get(quPos). So the ids it sends follow the popup's last taps, not the text on screen. The root cause is that the ids are worked out from live picker positions at save time instead of being captured when the user confirms.

I'll keep the confirmed ids in provinceId, cityId and districtId. They are set in the tv_sure branch right next to the setText call, and the request sends those fields. Cancel then always resets the three positions to -1, which is simpler than the conditional and harmless, because save no longer indexes the lists with those positions. For an existing address these fields probably have to be filled from the loaded address data when the screen opens; that still needs a look, or editing without touching the area would send empty ids.

The test should open an existing address, pick another area and cancel. It then checks that the area text is unchanged and saves. Confirming through tv_sure should still update both the text and the ids that get sent.